The conversation view-object definitions don't compile against the newer Koin release, because `KoinComponent` has moved to a different package. The email message item type also points at a binder class with an awkward `$def$1` name. It needs to build again with the upgraded dependency, with tidy binder references.

`ConversationEmailItemTypes` implements `KoinComponent` from `org.koin.core`. In the Koin version we're moving to, that interface lives in `org.koin.core.component`, so the old import no longer resolves. Its static initialiser builds `emailMessageItemType` from `R.layout.item_conversation_channel_email_message` and the singleton `ConversationEmailMessageItem$def$1.INSTANCE`. That `$def$1` name is unclear and awkward to reference from Java. I'll switch the import and point the definition at `ConversationEmailMessageItemDef1.INSTANCE`, which needs to exist with the same binding behaviour. The layout resource stays as it is.

This isn't a one-file fix. Every class in this package that implements `KoinComponent` needs the same import change. The sibling definitions that reference `$def$1` binders need their binders renamed consistently, and each renamed singleton has to be declared wherever those binders live. I should also check that any `MainApplication` fields read in static initialisers still exist under their current names. A test should confirm that `emailMessageItemType` resolves to the email message layout with a non-null binder, and that the module compiles against the new Koin.